EngineActivity opens asset files with a bare number as the access mode, so a reader has to know or look up what "2" means. The asset-opening calls should state their access mode in a way that is readable on sight, with no change in behaviour.

Three calls in EngineActivity pass the literal 2 as the mode argument of AssetManager.open. One is in the existence check that prefixes "raw/" and closes the stream right away. The other two are in openFile, once for the localized file name and once for the plain fallback name. The value 2 is the platform's ACCESS_STREAMING mode, so the named constant says the same thing and keeps behaviour exactly as it is. It also means nobody has to guess whether 2 was meant to be random or buffered access.

I am not switching to the single-argument open. Its default mode is the same streaming mode, and the point is readability, not a behaviour change. This fits the cleanup elsewhere, where View.VISIBLE and Color.RED take the place of magic numbers. Nothing else needs to change, since the constant resolves to the same value. A test only needs to confirm that assets still open, and that the localized file is tried before the fallback as before.